The IronSource loader's `timeoutMs` field has a misleading name. It is not a timeout. It is how long the interstitial waits after IronSource init before it loads. The name, and the class doc that calls it a load timeout, should say it is a delay, so nobody treats it as a deadline.

Right now `IronSourceLoader` sets `timeoutMs` to 3000 in its constructor, and the class comment calls it a load timeout. The interstitial code calls `initIronSource` and then posts an `IronSourceInterstitialLoader` on the main looper, delayed by that value. So nothing ever gives up when 3000 ms pass. The load just starts after that wait. The name suggests a limit on the load, which it is not. I rename the field to `loadDelay` and change the doc to say "load delay". I'm not adding a separate setting, because there is no real timeout behaviour anywhere in the code that it could describe.

The field is public, so every place that reads it has to change too: the `postDelayed` call and its comment in `GarrevoInterstitialAd`, and the comment in `InterstitialAdTest`. Other code that uses the old name still needs a search. The default value stays 3000. The test should keep proving that the ad is not loaded at first and becomes loaded after idling 3000 ms.